The promo codes screen in settings no longer builds. It still relies on the synthetic view accessors for its layout, which the project is dropping. It also imports the small view helpers (immersive system UI, safe click listener, shake) and its view interface from packages that no longer hold them. The screen should compile again and behave exactly as before: same toolbar and title, same save button, promo code input, hint, error text and separator. This matters because users cannot enter promo codes while the screen is broken, and the settings screens should all build the same way.

Right now the activity gets its views from the synthetic import for activity_promo_codes and calls them by their layout ids: layout_promo_codes, toolbar, button_promo_save, edit_promo_code and the rest. It imports setImmersiveSystemUi, setSafeOnClickListener and shakeView from app.client.core.extensions and PromoCodesView from a presentation package. The extension helpers now live in app.analytics and the view interface sits next to PromoCodesPresenter in app.settings.promo, so those imports have to follow. The toolbar is attached with the mvpDelegate property. I am switching that to an explicit getMvpDelegate() call, as NotificationsActivity does. Probably that is how BaseActivity exposes the delegate to Kotlin now, but it still needs a look.

To replace the synthetics without touching the body of the screen, I am declaring private extension properties on PromoCodesActivity at the end of the file. Each one keeps the synthetic name and does a findViewById with the matching R.id. That way every use inside onSetupContent and the rest of the class stays as it is. I prefer this to view binding or to lateinit fields filled in onSetupContent, because those would mean reworking every reference and the layout setup. NotificationsActivity is getting the same treatment, which keeps the two screens consistent. The types must match how the code uses each view: GlobalToolbar for the toolbar, EditText for the input, TextView for the hint and the error, and plain View for the rest.

There are two edge cases. First, each access now repeats the lookup instead of hitting the synthetic cache, which should not matter on a screen this small. Second, a wrong id or a wrong declared type would only fail at runtime, when the view is first used. A test should open the screen and check the toolbar title, type a code, tap save, and confirm that the hint, the error text and the shake still appear as before.